The test comments in the merchant publish-form test class, and in several other Robolectric test classes, open with short codes such as "P3:", "P4 + P9:", "U2:", "W2:" or "L7 + L8 + L10:". Nothing in the code explains these codes. A reader has no way to look them up, and they can fall out of step with the tests they label. Each comment should describe only the behaviour its test checks, in plain words. The test code and assertions should stay exactly as they are, so the suites read clearly without any outside key.

In this publish-form test class, the class-level comment and each test's comment begin with an item code. The class comment says "P3-P9". Individual tests carry "P3", "P4", "P5", "P6", "P7", "P8" or "P9", and the picture-step test combines two as "P4 + P9". After each prefix comes a plain sentence that already says what the test covers, for example that a draft is kept on leaving and filled in again, or that a WeChat payment publishes nothing until WeChat reports it paid. The codes point to an outside list, and nothing in the repository defines that list. To a newcomer they are noise, and they break easily: if a test moves between items, the comment is wrong and nothing catches it.

The fix is to drop the prefix and keep the sentence. The descriptions already stand alone, so no rewording is needed. I considered replacing the codes with a link or a legend at the top of the class. That would still tie the tests to a document the project doesn't keep, so deleting the codes is the smaller and more durable choice.

A few comments need care. Two of them run onto a second line: the price-advice one about the deposit return mode, and the guide one about copying the service WeChat id. Only the first line carries the code, so the continuation line stays as it is. The class comment sits between the Robolectric @Config(shadows = ShadowFileImageDecoder.class) annotation and the class declaration. I'll keep it in that place and change only its text, so the annotation still applies to the class.

The same convention appears across the other test classes. Those include the merchant "Mine" tab test, the recharge and VIP purchase tests, the login chooser, the bind-phone and bind-WeChat tests, the WeChat app-registration receiver test, and the WeChat entry activity test. They should all be cleaned together so the style is consistent. Some of those comments list several codes joined by "+" or by a semicolon. There I keep the plain clauses and remove every code, for example "recharge by WeChat Pay; the payment result for a recharge". The WeChat entry comment is different: its parenthetical about WECHAT_TYPE mentions the bound-WeChat change case, and that case is really covered by BindWechatChangeActivityTest. I'll name that test there, so the reader gets a real pointer to follow instead of a code. Other test classes I haven't opened yet probably use the same prefixes, so I should search the test tree for a capital letter followed by digits and a colon at the start of comments, and catch the rest.

Nothing executable changes. Test method names, setup in @Before, helpers like openForm, nextStarted, stepRow and buyVip, and every assertion stay untouched. No new test is needed. The check is that the suite still compiles and runs the same as before, and that a search of the test sources finds no remaining item-code prefixes.

One thing to watch is that removing a code must not leave a dangling clause. In the multi-code comments, each code or "+" group of codes heads its own clause, so stripping them leaves grammatical sentences. I'll read each edited comment once more to confirm it still describes what its test actually asserts.